The native ad binding code carries a redundant explicit cast when it registers the media view, plus an import that exists only for that cast. It triggers lint warnings and reads differently from the other asset registrations. The binding should behave exactly as before.

Right now NativeAdManager registers every asset view by passing adView.findViewById(...) straight into the setter: setBodyView, setIconView, setCallToActionView. The one exception is setMediaView, which wraps the lookup in an explicit (MediaView) cast. findViewById is generic, so the compiler already infers MediaView from the setMediaView parameter type. The cast adds nothing. Dropping it also makes the MediaView import unused, and I want to confirm nothing else in the file refers to MediaView before I remove that import.

Behaviour stays the same. The inferred return type still puts a runtime type check at the call site. If R.id.media_view ever points at a view that is not a MediaView, the failure looks the same as it does today. The order is unchanged too: every asset view is registered before setNativeAd is called, as the existing comment requires.

The template loader gets a similar tidy-up. The magic -1 becomes the MATCH_PARENT constant, and an unneeded captured `this` alias goes away.

No new test is needed. It is enough that the project compiles and that a loaded native ad still fills its media view.